Editing a photo in a diary entry misbehaves. The picture is loaded before the screen size is known, so it is decoded against empty dimensions rather than to fit the display. The EXIF rotation always uses the main picture's orientation, even when the working copy came from somewhere else. Worst, if writing either edited JPEG fails, the screen still returns success and closes, so the diary can point at a file that does not exist. The picture should be decoded to the screen's size and rotated by its own orientation, and a failed save should tell the user and leave them on the editing screen.

In onCreate, loadPicture() runs before dm is assigned from getResources().getDisplayMetrics(). Per the existing comment, loadPicture therefore passes readBitmapAutoSize the sizes of a freshly constructed DisplayMetrics rather than the real screen's. Those are probably zero, so the auto-size decode is given no useful target. The cure is to assign dm first and then call loadPicture(). Nothing else in onCreate depends on the old order: the UI lookups that follow, such as photoView, come after both calls either way.

Once the metrics are real, originalBmp is no longer a full-size working copy. It is the original picture decoded to fit the screen. Several comments call it "full-size": the one on the effect branch, the rotate handler, the crop handler, the javadoc of modifyMainAttach, and the note before myDiary.modifyMainAttach. I'll reword them to say "original" so they don't promise a resolution the decode no longer gives.

In loadPicture's else branch, exifOrientation is computed into a local, and for the non-effect path it is read from picPath. The rotation call then ignores that local and calls XUtils.getExifOrientation(picPath) a second time. At best this reads the file twice. At worst, when the guard passes on one source's orientation, the rotation uses the main path's value instead. Passing exifOrientation straight to ZGraphics.rotate keeps the guard and the rotation in agreement and drops the extra read. The guard itself, exifOrientation != 0, stays as it is.

The larger problem is in modifyMainAttach. Both saveBitmap2file calls only log on success and do nothing on failure. The method then goes on to point the diary's main attachment at outPhotoPath, serialise myDiary with Gson, and return RESULT_OK with outputFilePath as the media path. A comment near setResult even admits that failures are not reported. I'll give each save an else branch that shows Prompt.Alert with "保存失败" and returns before anything else happens. The activity then does not finish, the result is not set, and the user can try again.

I prefer returning early to collecting a flag and deciding at the end. If the first save fails, there is no point writing the second file. Also, myDiary.modifyMainAttach must not run unless both files exist, because it changes the diary object in place. The outdated comment about unreported failures goes away with this. One edge case remains: the first file can be written while the second is not. That file stays under the user's pic folder for now, and whether it needs cleaning up still needs a look. The caller's handling of the result needs no change, since a failure now simply produces no result.

A test should check three things. First, readBitmapAutoSize in loadPicture gets the real widthPixels and heightPixels, not zeros. Second, when the EXIF orientation is non-zero, the bitmap is rotated by the same value that was read, on both the effect and non-effect paths. Third, when saveBitmap2file returns false for either file, the alert appears, setResult is never called with RESULT_OK, the activity is not finished, and myDiary is left unmodified. A success run should still return both paths exactly as before.